The assessment planning date picker misbehaves depending on the device time zone and on what the user did before. Whether today can be picked changes with the zone offset. After the planning flow is reset, past dates become pickable. In zones behind UTC, the saved date can be a day earlier than the one tapped. After an assessment is saved, the screen watching the post state can stay stuck at Loading. Today and later should always be pickable, past dates never, the chosen day should be saved as shown, and the screen should leave Loading once the save completes.

The picker's `isSelectableDate` accepts a day only when `utcTimeMillis > todayDateTime.millis`. `todayDateTime` is the start of today in the device zone, taken once when the view model is built. The Material picker reports each day as its UTC midnight. With a UTC device zone, today's UTC midnight equals `todayDateTime` exactly, and the strict comparison rejects it. Ahead of UTC, local midnight comes earlier than UTC midnight, so today passes. Behind UTC, local midnight comes later, so today fails. I want to compare like with like. I'll take the local date of `todayDateTime`, turn it into its UTC midnight with `DateTimeZone.UTC`, and accept anything `>=` that. Today is then pickable everywhere, yesterday never is, and the zone offset drops out.

The reset path rebuilds `datePickerState` with a new `DatePickerState` that has no `selectableDates`. That falls back to the Material default, where every date is allowed. I could build the anonymous `SelectableDates` object again, but that would put the year and date rules in two places. Passing `datePickerState.selectableDates` from the outgoing state into the new one keeps a single definition. The old state is still assigned while the constructor arguments are evaluated, so reading it there is fine.

`saveDatePickerState` builds `LocalDate(millis + 1)`, which reads the instant in the device default zone. The picker's millis are UTC midnight. Behind UTC, that instant falls on the previous calendar day, so the user's pick is saved one day early. Reading the instant in `DateTimeZone.UTC` gives the day the picker showed. The existing one-millisecond shift still lands inside that same UTC day, so I'll leave it and its comment alone.

After a successful save, the code assigns a fresh `MutableLiveData` to `_postNewPlanningAssessmentState`. Anyone already observing `postNewPlanningEvaluationState` holds the old instance. That instance was last set to Loading and never hears from this call again, which is why the screen hangs. The fix is to set `.value = null` on the existing LiveData so current observers get the update. The setter has to run on the main thread. This code runs inside a coroutine launched from the view model, probably on the main dispatcher, but I should confirm that. I also need to check that observers treat null as leaving Loading and don't crash on it.

Tests should run under UTC, a positive offset and a negative offset. In each zone, today's UTC midnight must be selectable and the previous day's must not. After reset, the new state must still reject a past date. In the negative-offset zone, `saveDatePickerState` must give back the exact date picked. An observer attached to `postNewPlanningEvaluationState` before the save must receive the cleared value afterwards.